Nothing checks that tapping a sponsored link on the pollutant graphs screen opens that link's page in the browser. The page should be the feed's own link address, tagged with which link was tapped and the city. A quiet break here would lose those visits.

The screen fills its top sponsored link view from the feed's "slinkstop" array. I want a test that pins the tap behaviour end to end. The loaded feed here is Beijing's, so I can read the expected address from GraphModelTest.feed("beijing") rather than hard-code one. Then the test breaks only if the behaviour changes, not if the fixture data changes. The view probably reacts on touch-up rather than through a click listener, so I send an ACTION_UP touch event straight to act_sponsoredlink_top1 instead of calling performClick. Before that I assert the view is VISIBLE, so the test can't pass against a hidden link.

The test then takes the next started activity from the Robolectric shadow. It must be an ACTION_VIEW intent whose data starts with the first link's url plus "&slink=0&city=". That pins the index of the first top link and the presence of a city parameter. I check only the prefix because the city value and anything after it may depend on settings or the device, and those are not what this test is about.